The tracking dependency these activities inject is going by the name TrackingManager, but we want the tracking interface called AnalyticsTracker, and its call-tracking method called trackPhoneCall instead of trackCall. The post offices list screen and the other support and post office screens should use the new names.

Right now the post offices list activity imports tracking.TrackingManager and injects it through the lateinit field correosTracking. The tracking type is being renamed to AnalyticsTracker. Once that happens this screen no longer compiles: neither the import nor the field type resolves. What I have to do here is small. I swap the import and the declared type, and keep the field name correosTracking so nothing else in the class moves. I'm not adding an alias or a typealias. A clean rename leaves only one name to grep for.

Other code uses the same type and has to change with it. That includes the other support and post office activities and the Java field injectors whose tracker setters take the old type. The detail screens and the help home screen also call trackCall, and those calls become trackPhoneCall. I still need to check whether this activity calls any renamed tracker method. A build catches any callers I miss. A test should check that Hilt injects AnalyticsTracker into this screen.